The book category service interface declares parameter names and Javadoc that no longer describe what its methods take. For example, the full-text search and count methods still document a search keyword, book source id, identifier, user id and role id. The tree-list methods talk about a category type or paging info. The arguments actually involved are different, such as classification filters, titles and advanced retrieval parameters. Anyone reading or calling the interface is misled about what to pass. The interface should be brought in line with what the service really expects, without changing any method's behaviour or type signature.

Right now the interface names several parameters in ways that probably reflect an earlier design. getBookCategoryTreeList takes a String called categoryType. selectBookCategoryTree also takes a categoryType. The three-String overload of getBookContentCategoryTreeList takes bookSourceId, identifier and roleId. selectFullText and selectFullTextCount take searchKeyword, bookSourceId, identifier, userId, roleId, order and keywords. The Javadoc repeats these names with Chinese descriptions. Java binds arguments by position, so none of these names affect compilation or dispatch. They only shape what a reader thinks each slot means.

The need comes from a mismatch between the declared names and the meaning the implementations probably give those slots. Sibling service interfaces are being aligned the same way. IChartCategoryService moves from searchValue to advancedRetrievalParams. IBookPropertiesService and IBookChartService rename things like id to rids and flag to delFlag. I want this interface to follow suit. The second argument of the category tree methods becomes advancedRetrievalParams, and the paging argument is spelled easyUITableDataInfo. selectBookCategoryTree takes excludeId. The content tree overload takes classification, publishYear and title. The full-text pair takes secondaryClassificationCode, languageType, type, title, titleSimple, titleTraditional and constructionUnits.

I am keeping every parameter type, every count and every return type exactly as they are. Every slot involved is already a String, BookCategory or EasyUITableDataInfo, so the erased signatures stay identical. Implementations marked @Override keep compiling, and callers need no edits. The other option would be to reshape these methods, for instance bundling the full-text filters into a query object. That would touch every caller and every implementation, and it goes beyond correcting what the interface says. The Javadoc gets the new names too, because a stale @param is exactly the kind of misleading text this is meant to remove.

The edge I need to watch is that renaming documents a meaning but does not enforce it. If a caller was written against the old names, it may be handing a user id into what is really the title slot. Likewise a role id could be going into the titleSimple slot. Callers of selectFullText, selectFullTextCount and the three-String getBookContentCategoryTreeList still need a look to confirm the argument order matches the new names. The two getBookContentCategoryTreeList overloads differ in arity, so renaming one does not disturb overload resolution. The implementation classes and any mapper calls behind them should also be checked so their own parameter names agree with the interface.

Since behaviour is not supposed to change, a test should pin that down rather than anything new. The project should build with the implementations unchanged. Existing tests around category trees and full-text search should pass as before. It would be worth adding a test that calls selectFullText and selectFullTextCount with distinct values in each slot and checks that each value reaches the matching filter. That guards against a caller passing arguments in the old order under the new names.